The confirm-order test that applies a freight coupon is flaky. Whether the order has already chosen the freight coupon by default depends on which server reply arrives first. The coupon-picking helper currently tries to handle this by reading the dialog row's checkmark. That makes a shared helper carry a race it shouldn't know about, and the test still doesn't wait for the postage reply. The test should pass reliably whichever reply lands first.

Right now `pickOnlyCoupon` opens the ticket dialog and checks whether the single row's `item_ticket2_date_checked` view is visible. It only taps the row when that view isn't visible, because a tap on an already chosen coupon would drop it. The problem is that the decision is made inside the dialog, after the test has already asserted the ticket text without waiting for the postage reply. So timing still leaks in. The helper also now hides a conditional that other callers probably don't expect. I want `pickOnlyCoupon` to go back to a plain tap-then-confirm, and the race handled in the one test that has it.

In the test, after checking the `goods.getGoodsPostage` params, I'll idle until `activity_confirm_order_freight` has a non-null tag, with a 5000 ms limit. I'm treating that tag as the signal that the postage reply has been applied, which I still need to confirm against how the activity sets it. Then I read the private `strExpressTicketID` field of `ConfirmOrderActivity` through reflection. I only call `pickOnlyCoupon` when that field is empty. Reflection is a bit intrusive, but it reads the order's actual choice rather than inferring it from view state. The existing `﹣¥5.00` assertion and the submit flow stay unchanged. Whichever branch runs, the created order should carry the freight coupon, and the later assertions on `CREATE` params are what pin that down.